In the free lecture detail screen, when I delete a lecture part that was already downloaded (even one downloaded before the list was opened) and then try to download it again, it does not come back. Deleting a part should let me download it afresh right away.

When a downloaded part is deleted, the delete branch removes the file through ContentFileManager and drops the record with ContentsDatabase2.deleteFileInfoDetail. Then it shows the "선택한 강의가 삭제 되었습니다." toast. But it leaves the row in the local "free_download" table untouched, and the list item keeps its isDown flag. So the screen probably still treats the part as downloaded, and a later download request gets skipped. The file info then never reappears in ContentsDatabase2.

I'll delete the matching free_download row, keyed by lecdtlcode, leccode and courseid. I'll also call item.setIsDown(0) so the in-memory state matches. Only resetting the flag would not be enough, because the stale row would likely mark the part downloaded again when the list reloads. The test should seed a completed download for freeb12/1202 before the list opens. It then deletes that part, downloads it again, and waits until getFileInfoDetail returns a value.